The channel tab filter chip item has fallen out of step with the shared list-item base class and the channel module's binding, layout and utility packages, so it no longer compiles or fits with the other channel and playlist rows. It should use the same generic base class and hook names as its sibling items and point at the current tab-filter layout and binding. Its matching and binding behaviour should stay as it is.

Right now ChannelTabItem extends BusinessListItem with no type argument. It overrides createViewBinding and bindBinding, and it has a same-item check named t, a name whose meaning is unclear. It imports its binding as app.channel.ChannelTabFilterBinding2, points at R.layout.channel_tab_filter, and takes DimensionUtils from com.ixvonex.util. The sibling items, ChannelListItem and ChannelFilterPlaceholderItem, are moving to the generic BusinessListItem<B>, which the playlist items already use. They override createBinding and bind, take their bindings from the channel_binding and playlist_binding packages, and those that use DimensionUtils import it from util. This item needs to follow them or the module won't build. I'll set the type parameter to the binding and rename the three overrides: createBinding, bind, and isSameAs for the old t. The layout reference moves to layout_item_channel_tab_filter. I'll import channel_binding.ChannelTabFilterBinding under the alias ChannelTabFilterBinding2, as the other items alias their bindings. That keeps the body untouched and leaves no second binding name in the file.

The logic stays the same. Two ChannelTabItems match when their tabs are equal, and anything else falls back to super.isSameAs. getTab is unchanged. The new ChannelHomeFragment depends on getTab for chip taps and on rebinding with the SELECTION_CHANGED payload to keep chip text. Tests should cover these cases: equal tabs match, different tabs don't, and a different item type gets the base result. They should also check that createBinding binds against the renamed layout and that a payload rebind keeps the chip's text.